The paged lists across the app each hard-code a page size of 20. This covers the search results for users, news and posts, comment replies, notices, fans, follows, likes, my posts, my comments and browse history. The "is there another page" check in comment detail assumes that same 20 separately. The page size should come from one shared value, so it stays consistent and can be changed in one place without the request size and the end-of-list check drifting apart.

Right now SearchResultModel passes a literal limit = 20 to searchUsers, searchNews and searchPosts. It reads the page from pageInfo.tempNextPage() and advances with nextPage() only after the call returns, so a failed search retries the same page. The same literal 20 appears in many activities that feed ListPageHelper, and in CommentDetailModel. The risk is in CommentDetailActivity, which decides loadMoreEnd versus loadMoreComplete by comparing data.size against 20. If one of these copies changes and the other does not, a full page gets read as the last one, or a short final page still triggers one more load.

I'll use PageInfo.PAGE_SIZE everywhere instead of adding a per-call parameter or a constant local to each screen. PageInfo already owns the paging state, so it is the natural home for one shared constant. It probably needs to be declared there if it doesn't exist yet, and files that don't import PageInfo need the import. The value stays 20, so behaviour should not change. A test should check that each request passes PAGE_SIZE, that a page of exactly PAGE_SIZE items still allows another load, and that a shorter or empty page ends paging.